The popup menu and the auto-enabling submenu tell the selection handler they are opening through differently named callbacks. Every handler therefore has to implement two entry points for the same event. Both menus should report through one shared callback. The popup should also keep using the current scroll-menu class name.

Right now, when a `FittingPopupMenu` is about to become visible, its `PopupMenuListener` calls `handler.popupMenuWillShow`. `AutoEnableMenu`, on `menuSelected`, calls `handler.menuSelected` instead. `DialogManager` does the actual work in `refreshMenuItem(MenuItemContainer)`. So one concept, "this container was just opened, refresh its current item", goes by three names. Any new handler has to know which menu type calls which method. I'll make both menus call a single `itemSelected(container)` and rename `DialogManager.refreshMenuItem` to match. The doc comment on `registerMenuItem` also needs to refer to the new name. The handler interface declaration and any other implementers probably need the same rename, so that still needs a look.

The keyboard-selection loop in the popup currently skips `ScrollingMenu.ScrollMenuItem`. `AutoEnableMenu` now extends `ScrollMenu`, so that reference should point at `ScrollMenu.ScrollMenuItem`, or scroll arrows may stop being skipped or fail to resolve. A test should check three things. Showing the popup calls `itemSelected` with that popup as its argument. Selecting an `AutoEnableMenu` does the same. The initial keyboard selection still lands on the first enabled item that is not a scroll item.